The page-state enum (loading, normal show, no internet, and so on) lives inside Manager_FrgTabMain_My, the manager for the "My" tab. Screens that have nothing to do with that tab still reach into it just to switch their visible state. The found list, the interaction screen and the sign screen all do this. That ties unrelated screens to one tab manager and makes the enum hard to reuse or move. The page-state type should live in a neutral, shared place that any screen can depend on. No screen's behaviour should change.

Today the found-list view manager imports Manager_FrgTabMain_My only to get its nested PageSwitchType. setCurrentPageSwitch takes a Manager_FrgTabMain_My.PageSwitchType. Every call site qualifies the value through that manager: loading at construction time and in reload, notInternet after a failed or empty fetch, and normalShow in both branches of the data callback. The method hides all four views and then shows the one matching the state. In the loading state it also requests page mPage. None of that logic depends on the "My" tab; only the type's location does.

The cause is simple coupling. The enum is nested in the "My" tab manager, and other screens pick it up from there. Other files, such as the interaction and sign screens, import Manager_FrgTabMain_My.PageSwitchType as well. So the fix belongs in a shared status package, com.iflytek.voc_edu_cloud.status.PageSwitchType, and every user should import it from there.

I could instead keep the nested enum and add a top-level alias, or leave a re-export inside Manager_FrgTabMain_My. Java has no type aliases, though, and two enums with the same constants would not be interchangeable. A screen passing one to a method expecting the other would fail to compile. A single top-level enum, with every import switched over, is the clean option. In this file that means replacing the Manager_FrgTabMain_My import with the status one and dropping the qualifier at each use. The signature of setCurrentPageSwitch changes accordingly. Anything outside this file that calls it with the old qualified type needs a look.

Edge cases are limited to compilation. The constants used here are loading, notInternet and normalShow, and the new enum must keep all of them under the same names. Whatever constant backs mNoStudyView's state must survive too. Any switch statement over the enum keeps working as long as the constant names match. Once no other file references Manager_FrgTabMain_My.PageSwitchType, the nested copy in that manager can go, or the manager can import the shared type itself. I still need to check whether the manager uses it internally. The wider set of changes moves other helpers into shared packages as well, such as NetUtil and the adapter utilities. This file only touches the enum.

There is no behaviour to test beyond the build. A useful check is that the found list still shows the loading view on construction and on reload. When a request error arrives with an empty list it should show the no-internet view; with a non-empty list it should show a toast instead. When data arrives it should show the list view, and it should hand mList to the adapter only when the list has items.